On the favorites screen, the view-toggle button shows the wrong icon. In the three-column layout it shows the list icon, and in the single-column layout it shows the grid icon. The icon should match the layout currently on screen so users can tell which mode they are in. This applies to both the normal and the dark theme variants.

Right now, when adapter.getViewType() is 0, the code sets the span count to 3, which is a grid. But it gives btnView the ic_type_list icon, or ic_type_list_dark when the dark condition holds. That condition is user_id > 0, pro and dark in SessionManager. The other branch sets a span count of 1 and shows the grid icon. So the icon tells the user the opposite of the layout they see. The fix is to swap the drawables in both branches. I keep the dark-theme check and the span counts as they are.

Another way would be to flip the span counts so they match the icons. That would change what the view types mean, and the adapter probably depends on them for item layouts. The toggle handler probably sets the icon too, so it needs the same check. Other screens with this toggle may share the bug. A test should check that view type 0 gives span 3 and the grid icon, that the other type gives span 1 and the list icon, and that both hold in dark mode.